The list divider logic misbehaves while scrolling. Dividers get drawn based on which child is last on screen, so the bottom visible row loses its divider mid-list and the true last item can get one. A divider should follow every item except the final adapter item, wherever it scrolls.

Right now the drawing loop runs over the attached children and stops at childCount - 1. The decision about which divider to skip is based on on-screen order, not the item's place in the data. When the list is scrolled partway, the last attached child is usually not the last adapter item, so it loses its divider. Whether the real final item gets one depends only on whether another child happens to be laid out after it, possibly during animations. The check needs to key off adapter position instead.

I'll loop over every child and ask getChildAdapterPosition for each one. I skip a child when it reports NO_POSITION, which probably covers views being removed or not yet bound, or when its position is at or beyond itemCount - 1. I read itemCount from parent.getAdapter() and use 0 when there is no adapter, so every child gets skipped in that case. It may be worth checking whether getItemOffsets has the same off-by-one and needs matching logic so spacing lines up with what is drawn. A test should scroll a list longer than the screen and confirm that the bottom visible row gets a divider and the final item never does.